When no browser id is configured, generated reports open through the workbench's default browser via `createBrowser(null)`. They should instead open in the same browser that Help's links use, so reports and help pages show up in one consistent place.

Right now `ReportWebBrowser`'s run method checks whether `browserId` is null or empty. If it is, it calls `support.createBrowser(null)`, which gives a fresh default workbench browser each time. Otherwise it calls `createBrowser(browserId)`. The empty case therefore never reuses the browser that Help's links open, so a report can land in a different window from help content. The SDK already has a browser id for that purpose, `BaseConstants.ID_BROWSER`, and I plan to use it as the fallback. I'm assuming that constant is the id Help uses; I still need to confirm that.

I'll fold both branches into a single `createBrowser` call whose argument is either the given id or that constant, and update the class Javadoc to match. Null and empty ids should keep behaving alike. Any exception is still logged as a warning, as before. A test should confirm that an empty or null id asks for the Help browser's id and that a non-empty id is passed through unchanged.